The event/signal classes are subscribed to through several interchangeable method names. Adding a listener is `add`, `attach` or `subscribe` depending on the file, and querying and removing use `has` and `remove`. Someone reading a subscribe/unsubscribe pair cannot quickly tell that the two calls match, and the inconsistency invites mistakes such as double subscriptions or missed removals. All signal usage should go through one clear, uniformly named listener API. Subscription behaviour must stay the same at every call site, including the debug panel's buttons and cleanup.

In this panel, each debug button (pr, a, b, q, w, e) hooks its handler via `b.onPress.add(...)`. The cleanup path checks `ma.keyEventSignal.has(keyListener)` and then calls `remove`, and it detaches the options listener with `Options.getRead().onChange.remove(configListener)`. Elsewhere the same kind of signal is used with `attach` (slider `onChange`/`onRelease` in the parallax controller) and `subscribe` (options `onChange` in the FPS overlay). So one concept has three spellings for "add".

The signal API is being unified on `addListener`, `removeListener` and `hasListener`. Every caller has to move over, including this file, the FPS overlay, the parallax controller, the tutorial guide, the weather download scheduler and the Kotlin tablet screen controller. I'm renaming call sites rather than keeping the old names as aliases. Aliases would leave the mixed vocabulary in place, which is the problem itself. Explicit "Listener" names also make it clear these act on the subscriber set and not on some generic collection.

The change is purely mechanical. The `hasListener` guard before `removeListener` on `keyEventSignal` stays as it is, and so does the null check on `monitorPanel`. I need to confirm that the old and new methods have identical semantics: `add` must not start de-duplicating, and `remove` of a missing listener must behave the same. The FPS overlay's toggle relies on comparing the enable flag against `hasListener`, so that comparison must keep its meaning. The remaining files not covered here still need a sweep so nothing calls the old names. A test should subscribe, assert `hasListener` is true, dispatch once, remove, assert it is false, and check that a dispatch no longer reaches the listener.